The transaction history bottom sheet no longer builds against the shared pieces it relies on. The view binding helper, screen-name constants, error dialog entry point, list item types, status update call and detail-screen events have all moved on, and this dialog still uses the old forms. It also listens for another screen's events instead of its own. Its layout probably still needs registering with the data-binding mapper before it can be inflated. The sheet should compile, show the history list, report errors, track the screen view and close on either detail event.

The dialog injects itself, tracks the screen, then collects the view model state while STARTED. Errors go to an error dialog that dismisses the sheet. The list gets an outcome row appended and is handed to the adapter. After that it calls updateStatus on the history view model and routes events through handleEvent. Nearly every one of these points uses a shape that is now out of date. The binding uses autoCleared(). Screen tracking uses ScreenNames.TRANSACTION_HISTORY. The error path goes through ErrorDialog.FACTORY and reads error.ltError. The appended row is ListItem.OutcomeItem. updateStatus is passed opId = history.id. handleEvent switches on SecurityViewEvent.No and Yes, which belongs to a different flow and does not describe this sheet.

I am bringing the dialog in line with the current APIs rather than adding shims. The binding becomes BindingDelegateFactory.create(this), the constant becomes ScreenNames.TransactionHistory, and ErrorDialog.fromLtError is called directly with error.error. The appended row becomes ListItem.Outcome. The status call now passes the status itself (status = history.status) alongside modificationDate and deviceId. The event handler takes TransactionHistoryDetailEvent, and both LocalSession and Clear still dismiss, so the behaviour stays the same. The when has to stay exhaustive, so if that sealed type gains more cases later, the compiler will point here. Keeping the old opId path would mean the view model looks the status up again, and the new signature makes that unnecessary.

Outside this file, the data-binding mapper needs an entry for the transaction_history layout. Without it, inflating the sheet probably yields no binding. That means a new internal id, a lookup put, and a case that builds the binding when the tag matches and throws otherwise. A test should check three things. The sheet inflates and submits a list whose last item is the outcome row. Both detail events dismiss it. updateStatus receives the history's status, modification date and device id. Whether history can be null at the updateStatus call still needs a look.